Network calls across the app are tagged with bare integer request keys: 1016, 1019 and 1020 in the tomorrow and today private-education fragments, and others elsewhere such as 1024, 1032, 1003, 1007, 1031 and 1026. The same number has to be typed at the request site and again in the matching apiOnSuccess case. A typo or a clash between screens would quietly send a response to the wrong branch or to none, and nobody can tell what a number means without hunting for it. Each request should be tagged with a named, shared key so that meaning and uniqueness are clear at a glance.

Right now TomorrowFragment calls request.openEducation with 1019, closeEducation with 1020 and obtainEducationList with 1016. Its apiOnSuccess then switches on those same literals to choose between parsing the list, handling "open" and handling "close". TodayFragment does exactly the same with the same three numbers, and its comments say outright that key 1019 routes to the open case. Nothing ties the two copies of each number together apart from discipline, and nothing documents which numbers are already taken across the project.

My plan is to use named constants on APIKey in com.android.network and reference them at both the call and the case. For these fragments the names are GETEDUCATIONLIST, OPENPRIVATEEDUCATION and CLOSEPRIVATEEDUCATION. The other screens get the same treatment: UPDATEPASSWORD, WITHDRAWREQUEST, CREATE_USER, RESETPASSWORD, DELETERESOURCE and RESULTOFEDATILS. I prefer this to an enum. apiOnSuccess takes an int key and switch cases need compile-time constants, so static final ints drop in without changing the NetworkRequest or BaseFragment/BaseActivity signatures. Each constant must hold the same value as the literal it replaces, because the keys only have to match within a screen and no server behaviour should change. I still need to confirm that APIKey declares them as static final int initialised with constants, or the switch will not compile.

The edge cases are collisions and reuse. The today and tomorrow fragments deliberately share the three education keys, which is fine since each fragment only sees its own callbacks. I should still check that no two distinct constants end up with the same value, or a switch would get duplicate cases. The misspelled RESULTOFEDATILS is unclear as a name, but I will keep it as it is rather than rename it here. The comments that cite raw numbers, such as "Request key 1019" and "The key 1024 must match", now describe a number nobody sees and are worth rewording. The remaining unseen call sites with literals still need a sweep.

For verification, behaviour should be identical. A test can assert the constant values, 1016, 1019, 1020 and so on, and check that a fake apiOnSuccess dispatch with each constant reaches the expected branch in both fragments.